The CAN code refers to the driver name as "driveName" (and "drivesName" for the list of names). It is a misspelling of "driver" and does not match the surrounding terms, such as driverName in loops and "Provider driver" in log messages. Please rename it consistently in CanProvider, CanDevice, CanDeviceConnection and CanDrivers so the code and Javadoc read correctly. Behaviour must not change.

CanProvider.getInstance takes a parameter called driveName. It uses that value to compare provider names case-insensitively, to filter the Lookup results, and to fill the SEVERE "Provider driver {0} not found!" log entry. The @param tag and the inline comment about a null argument throwing NullPointerException use the same misspelling. CanDevice stores a private final driveName field that every call passes to getInstance. CanDeviceConnection uses driveName in its constructor and in createName. CanDrivers has a local array drivesName, yet its loop variable is already driverName, which shows that "driver" is the intended word. I rename each of these to driverName, plural driverNames, and update the Javadoc and comments to match. I also rename CanDrivers' generic jsonObj local to drivers, since the array holds the driver objects.

The rename has to be a rename and nothing more. The uppercase comparison, the fallback of returning the old INSTANCE when no provider matches, and the case-sensitive equals in CanDrivers all stay exactly as they are. Parameter and local names are not part of Java's binary interface, so callers are unaffected. No new test is needed. A compile and a run of the existing tests, if there are any, should show identical behaviour.